The shipping cost calculator view looks up many of its strings and dimensions by bare integer literals rather than named resource references. Those numbers say nothing about which error message, button label or height they mean, and they silently point at the wrong resource, or at nothing, once the resource table changes. I want this view to refer to those resources by name, with every error message, button label and computed height staying exactly what it is now. This keeps the view readable and keeps it correct as resources are added or renamed.

Today the view passes raw integers straight to getString and getDimensionPixelSize. The origin and destination error handlers pick a message per throwable type this way: ResultEmptyError, NetworkError, NoInternetError and a catch-all branch each have their own literal. The select-all button label, the direct-shipping button fallback text and the origin validation error all come from literals too. So do the top divider height and the amount subtracted from the keyboard-based height of the origin and destination result lists. It is unclear from these numbers which resource each one means, and they can break whenever resource IDs are reassigned at build time.

My fix is to switch to the generated R class, which means importing io.zalvovia.prismtouch.R into this file. I am replacing each literal whose name I have settled with its R.string or R.dimen reference: shipping_origin_error, shipping_cost_error and their _2 and _3 variants, select_all_shipping_cost_button and its _2 variant, direct_shipping_button, sibling_views_max_height and suggestion_max_height. I am not building a lookup table or any wrapper around resource access. A plain R reference is what the other views are moving to, and the compiler then checks it.

The biggest risk is behaviour that depends on two lookups matching. The select-all click handler decides between selectAll and deselectAll by comparing the button's current text with the not-all-selected label. updateSelectAllText is what sets that label. Both places must use the same reference, select_all_shipping_cost_button, or the toggle quietly inverts or stops working. The same care applies to the origin-not-set message. It is used both in the error handler for ShippingOriginNotSetError and in the validation path that sets the origin field's error. Both should resolve to shipping_origin_error.

The names need care because some do not read the way the fields do. topDividerHeight will read sibling_views_max_height, and the value subtracted from the result list heights is suggestion_max_height. What matters is that each reference points at the same resource the literal did, not whether the name sounds apt, so I am keeping them as they resolve. Renaming resources is separate work. Some literals in this file, such as the network and no-internet messages and a few dimensions, stay as they are for now; mapping them still needs a look.

Other views share the same resources. InvoiceItemsSelectionView and PendingTrxComposer use suggestion_max_height for their own arithmetic, and InvoiceItemsSelectionView's scroll container height uses the same divider dimension. InvoiceItemsSelectionView, InvoiceItemView and InvoiceGeneratorView also move their own literals to R references at the same time. Keeping every file on the same names avoids two spellings of one resource. The shared R import is the only new dependency each file needs. I should confirm the project still compiles once the literals are gone.

For tests, I would pin the visible behaviour rather than the IDs. Each throwable type in the origin and destination error handlers should produce its expected message text in the right error view. ResultEmptyError should still clear the origin or destination tag. Pressing select-all when some items are unselected should select them all, the label should flip, and pressing it again should deselect them all. The fallback direct-shipping label and the origin validation error text should match their strings. The result list max and minimum heights should equal the keyboard height plus the base dimension minus suggestion_max_height.